In the keyword search list, recycled rows show stale content. When an entry is null, or when a keyword has no highlight text, the row keeps the previous item's keyword text, icons and click listeners. Users can then see and tap a keyword that doesn't belong to that position. Rows should come out blank and inert whenever their data is missing.

The bind method of the view holder in KeywordSearchAdapter only writes to views inside the `keywordModel != null` branch. Each view has to be reset because RecyclerView reuses holders. A null entry therefore leaves keywordTV text, the categoriesTV, autoCompleteArrowIV and searchHistoryIv visibility, and the click listeners on keywordSearchRootLL and autoCompleteArrowIV exactly as the last bound item set them. The same happens when the model is present but `highlightKeyword` is blank: keywordTV is only assigned when StringUtils.isNotBlank passes, so the old text remains. The comments in the code even describe this leftover behaviour.

I'll make every bind path write every view. I'll add an else that clears keywordTV when the highlight is blank. For a null model, I'll empty the text, hide the three icons and set both listeners to null, so a tap can't fire with a stale model and position. Overriding onViewRecycled could also work, but it would miss the blank-highlight case, and keeping the reset next to the assignments is easier to maintain. I'll update both comments to say the row is cleared. A test should bind a full item and then a null or blank-highlight item to the same holder. It should check that the text is empty, the icons are hidden and clicks do nothing.